The singleton classes use terse, unclear field names. The static self-reference is called `obj`, and in the log connector the list of log listeners is called `lll`. These names make the code hard to read and review. The fields should get descriptive names that say what they hold, without any change in behaviour.

In JTextPaneLogConnector the static `obj` holds the lazily created singleton. `getInstance()` fills it inside a block synchronized on the class and then returns it. The `lll` list backs `addLogListener`, `removeLogListener` and `onLog`, which loops over it and calls `ll.onLog(level)` on each listener. Config has the same `obj` pattern in its synchronized `getInstance()`. Neither name says what the field holds, and `lll` reads almost like a typo of the loop variable `ll`. I rename `obj` to `instance` in both classes so the singleton convention reads the same way. I rename `lll` to `logListeners`, which matches the `LogListener` type and the add/remove method names.

Both fields are private, so the renames stay inside their classes. I still want a quick search to confirm nothing reaches them by reflection. The list stays unsynchronized and the locking in `getInstance()` is untouched, because this is a rename only. Existing behaviour is the thing to pin down: repeated `getInstance()` calls return the same object, and listeners that were added receive `onLog` while removed ones do not.